The search forms each carry their own small copies of shared helpers. In the date search form, a private formatter with the pattern "d.M.yyyy" is used both to read the "od" and "do" date fields and to fill them back from a saved search. Other forms repeat similar one-line string helpers. The date form should use the project's common date format for parsing and printing, so dates look and parse the same way as elsewhere in the editor. That also means one place to change if the format ever changes.

Right now SearchDatum declares a private static DateTimeFormatter DF built with DateTimeFormat.forPattern("d.M.yyyy"). The date-parsing helper trims the input and calls DF.parseLocalDate, returning null on IllegalArgumentException. nastavFormFromSearchBean prints getDatumOd and getDatumDo through DF, or uses an empty string when they are null. The trouble is not a wrong result in this form by itself. It is that the format is defined locally rather than taken from TimeUtils, which the rest of the editor probably uses for dates. If the two ever differ, dates entered here would look or parse differently from everywhere else.

I'll drop DF and its two Joda format imports, import TimeUtils, and route both parse and print through TimeUtils.dfDate. The try/catch for IllegalArgumentException and the null and blank handling around it stay the same, so bad input still yields null and an empty field stays empty. Before relying on it, I still need to confirm what pattern dfDate actually has. If it is not "d.M.yyyy", users typing single-digit days or months, or the printed form, could change slightly. That would be a deliberate alignment, not an accident. I'll check that too.

The same cleanup goes into the sibling forms. SearchStudent's private text and prazdnyNaNull become a static import of nullToEmpty from the project StringUtils and trimToNull from commons-lang3. SearchKrouzek's prazdnyNaNull becomes trimToNull as well. A test should check that a date like "1.9.2023" round-trips through print and parse, that junk input gives null, and that blank input leaves the search bean's dates null.